On the food detail screen, tapping the plus or minus button next to the quantity field crashes the app when the field is empty or holds text that is not a number, such as a lone "." or a stray character. When the field is not a valid number, tapping these buttons should do nothing and the app should stay open.

In the click handler, the subNumber and addNumber cases build a BigDecimal straight from edNumber's text. subNumber also calls Float.parseFloat on it so that it only decrements values above 1. Both calls throw NumberFormatException when the text is empty or not a number. The exception is never caught, so the activity crashes. The user can type into edNumber, so it can easily be empty or hold partial input.

I will wrap each case's body in a try/catch for NumberFormatException and leave the field untouched when parsing fails. That gives the "do nothing" behaviour I want. I could check for an empty string first, but that misses inputs like "." or "-". Restricting the field's input type helps too, but it still allows an empty field, so catching the exception covers every bad input. The BigDecimal arithmetic and the greater-than-1 rule stay as they are. Tests should check that valid values still go up and down by exactly 1, that 1 does not decrement, and that an empty field or "." leaves the text unchanged without a crash.